CalculationRegistry has two gaps. Two threads calling getInstance at the same time can each build and register their own registry. And refresh() leaves the code and rule member group relationship caches untouched, so they can keep beans built from stale data after everything else reloads. Both should be fixed.

Today getInstance checks whether instance is null and, if so, builds and registers a new CalculationRegistry. Nothing guards this, and the existing comment says so: two threads that both see null each create and register an instance. The simplest fix is to make getInstance synchronized. A holder idiom or double-checked locking would also work, but the method also performs registration as a side effect. Synchronizing the whole method keeps creation and registration atomic, and the lock cost on a singleton accessor is probably negligible. I'll update the comment to match.

refresh() clears the usage sequence, store entity usage, method and tax category caches together, so that no cache keeps beans built from data another cache has reloaded. That same rule should cover iCodeMemberGroupRelationshipCache and iRuleMemberGroupRelationshipCache, so I'll clear them alongside the others and drop the note that excluded them. Tests should check that concurrent getInstance calls return one instance, and that after refresh() both relationship caches are empty.